When someone taps a recommended group in the "hot" or "newest" recommendation list, the app opens that group's home page. It should put them straight into the group's voice room, the same way room entry works elsewhere in the app. Today the extra page costs a tap and behaves differently from other room entry points. Tapping anything in the list that isn't a group should still do nothing. The list also needs to keep building now that the room API's recommendation endpoints, the lifecycle-binding helper and the medals requester package have new names.

Right now the item click listener in OptionRecommendNewItemViewModel checks whether the tapped item is a GroupInfo. If it is, it builds an Intent for GroupHomeActivity, puts the gid under AppConstants.BundleParam.GID, and starts it from the held context. Only after that does it call LeavePageUtils.INSTANCE.pushLeavePageDataInfo(context). So every recommended group leads to the group home screen first, and the user has to enter the room from there. The "Only GroupInfo items" guard is fine as it is. What's wrong is where the tap leads.

JoinRoomUtils already handles room entry, and the room code imports it too. I'll replace the Intent with JoinRoomUtils.INSTANCE.joinRoomWithBundle, passing the item's gid and a null bundle, since this list has no extra arguments to carry. That lets me drop the GroupHomeActivity and AppConstants imports. I could keep the Intent and just point it at the room activity, but that would skip whatever checks and state setup the shared join path does, such as a room already being open. Going through the utility keeps this entry point consistent with the others. The call doesn't take the context, so the click no longer depends on it. I'm also dropping the LeavePageUtils push. I still need to confirm whether the join flow records leave-page data itself, or whether that tracking is simply no longer wanted when leaving this screen.

The fetch path needs renames to match the other files. The room API's getRecoGroupHot becomes getHotGroupsRecommend, and getRecoGroupNew becomes listNewGroupsRecommend. The query stays a WebRequest with the "scroll" param. Lifecycle binding moves from RxUtil.bindLifecycle(provider, observable) to RxBindKt.bind(observable, provider). Note that the argument order flips. The ActiveMedalsRequester import moves to the requests package, which the other updated files also use.

Some behaviour must stay exactly as it is. The hot list (subType == 1) still applies retry(1L) before binding, so it retries once. The newest list still has no retry. The context is still cast to LifecycleProvider, so a context that doesn't implement it will still throw ClassCastException, and I'm keeping the comment that says so. The HttpSubscriber callbacks stay as they are. I should check that RxBindKt.bind ties disposal to the lifecycle the same way the old helper did, so requests still stop when the screen goes away.

A test should check these things:
- Tapping a GroupInfo item calls the join utility with that item's gid and a null bundle.
- It no longer starts GroupHomeActivity.
- Tapping a non-GroupInfo item does nothing.
- For the fetches, the hot request goes to getHotGroupsRecommend with the scroll value and is retried exactly once on failure.
- The newest request goes to listNewGroupsRecommend with no retry.
- Both subscriptions are disposed when the lifecycle ends.